Sharing an image from the image preview fails on Android 7.0 and later. The app hands the receiving app a plain file path, which the platform refuses, so the share does not go through. Sharing should work on current devices, and the receiving app should be able to read the picture.

Right now the share branch in ImagePreviewView saves the image to cachePath. It then builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity, and puts Uri.fromFile(cachePath) in EXTRA_STREAM. From API 24 on, a file:// URI in an intent sent outside the app is refused, so sharing breaks. The fix is to turn cachePath into a content URI through FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the NEW_TASK flag set earlier is kept and the receiver can open the stream.

This only works if a provider with that authority is declared in the manifest and its paths cover the cache directory where cachePath lives. That still needs checking or adding, because getUriForFile throws if the file is outside the configured paths. The test should share a loaded picture from the photo viewer. It should then check that the started intent is ACTION_SEND, that the EXTRA_STREAM URI has the "content" scheme, and that the read-grant flag is set.